The market news test that opens the second-newest headline and steps through articles with the next and previous buttons is brittle. It only works by advancing the main looper by a second between taps to get past the screen's post-page-change touch guard, so it depends on timing details rather than on what a user sees. What we actually need to guarantee is simpler: opening an article that is not the newest lands on that article's own page, with its title, publication time and body shown. The test should check that outcome directly and stop relying on timing.

Right now the test opens row 1 of the headline list, then waits through a `shows` helper until the pager's current fragment, looked up by the tag "f" plus `currentItem`, contains the expected texts. It then presses `nextLl` and `previousLl` on `navigationBarLeft`. Before each tap, `press` idles the main looper for `Duration.ofSeconds(1)`, because the comment says the screen ignores touches for a second after a page change. So this is a navigation-button test that leans on a timing rule, and most of it is about the buttons, not about opening the article.

I'll focus the test on the property that matters and rename it to anArticleOtherThanTheNewestShowsOnItsPage. The article, as the comment puts it, once loaded, goes between the newer and the older one, so the pager should sit at index 1. I'll wait with `MainScreens.idleUntil` until `pager.currentItem == 1` and that page's view contains the title, the "2025/01/10 07:30" timestamp and the body. Checking the index matters. The old text-only check would also pass if the current page happened to show the right article at the wrong position, or before the pager finished placing its neighbours. Adding the timestamp makes sure the whole detail page is rendered, not only the headline.

With the button presses gone, the `shows` helper has only one caller left, so I'll fold it inline. `Looper` and `Duration` are then unused and their imports go. `shadowOf` still looks used elsewhere in the file, so I'll keep its import. Next/previous navigation loses coverage here. If it is still wanted, it should come back as its own test that handles the touch guard explicitly rather than sleeping past it.